Entering something like "99999999999" in either the offers top-up dialog or the other amount dialog crashes the app. It should instead show the usual "Enter amount!" error and keep the dialog open so the user can correct the amount.

Both dialogs accept the amount only if the text has more than one character, and then call Integer.parseInt on it directly. If the text is long but does not fit in an int, or is otherwise not parseable, parseInt throws NumberFormatException. Nothing catches it, so the click handler crashes. The length check was only meant to reject single digits, and it lets these values through.

I'll wrap each parseInt in a try/catch. On failure I'll set the same "Enter amount!" error on the layout's EditText and break out of the switch case before dialog.dismiss(), so the dialog stays open. I'm choosing a catch over adding a maximum length because that keeps the existing rule and covers every parse failure, not only overflow. The fee calculation and the rest of each branch stay as they are. Tests should cover an overflowing amount in both dialogs: no crash, the error is set, and the dialog is not dismissed. They should also confirm that a valid multi-digit amount still dismisses the dialog.